The announcement item view in the live player no longer builds against the current shared helpers. It still uses the old theme-colour object, a text-view builder that has gone, and extension-style two-digit formatting. The row needs to compile again and look the same as before. That means title and publish time in their usual greys, a light-gray divider along the bottom, tappable links in the title drawn in the accent blue, and the timestamp padded to two digits per field. It should also follow the conventions the sibling announcement and landscape views now use.

Right now AnnouncementItem imports a bare `ThemeColors` from the default package and calls `ThemeColors.parse(...)` and the `ThemeColors.lightGray` property. It builds its text views through `textViewExt` from core.viewext, and formats each date field with an extension call such as `time.year.formatTwoDigits()`. The neighbouring files are moving to `unnamed.ThemeColors`, with `parseColor(...)` and getter methods like `getWhite()`. They also use the `addText` builder and call `formatTwoDigits` as a plain function that takes the number. So this item stops resolving, and I need to bring it in line with them.

I plan to do this the same way AnnouncementLayout does, by importing `addText as textViewExt`. That keeps the layout block's call sites as they are, and I don't have to rename every builder call. LandscapeItem calls `addText` directly. Either form works, but the alias keeps the change to this file small and matches the file in the same package. The colour calls map one to one. `parse` becomes `parseColor` for "#333339", "#969696" and "#6981FF", and `lightGray` becomes `getLightGray()`. I'm assuming `getLightGray()` exists on the new ThemeColors and gives the same shade the old property did, so I still need to check that. The five date fields keep their order of year, month, day, hour, minute, since the format string expects them that way. Only the call shape changes, to `formatTwoDigits(time.year)` and so on. `LinkMovementMethod` stays on the title. Without it the clickable spans from `buildLinkText` would not react to taps.

Further files change too, so I should scan the module for other uses of the old ThemeColors names or `textViewExt` that would still break the build. A quick test should render an item from a BroadcastEntity with single-digit month, day, hour and minute and check that each one comes out zero-padded. It should also check that the title carries clickable spans in the accent colour.